Call sites that look up a handler with findHandler, or that read a presenter's view, still cast the result by hand to the type they asked for (for example `as FabShowAction?` or `as FennoNiaView?`). These casts are noise and hide type mistakes. Callers should get a correctly typed, nullable result directly, so the redundant casts can go everywhere.

In this handler, the SmartPlaylistEditor branch reads playlistEditor.view and casts it to FennoNiaView?. It then calls findHandler(BaseAdViewModel::class, FabShowAction::class) twice, once per branch of the items.size check, and casts each result to FabShowAction?. That cast only repeats the class already passed as the second argument. Once findHandler is generic over its requested type and returns that type as nullable, and view is typed by the presenter's type parameter, both casts are redundant. I drop them here and in the other call sites that go through findHandler, getBehavior, or a typed view.

Nothing else should change. The null check on view still decides whether the fab is touched. The safe calls and the as? casts down to CoordinatorLayout.LayoutParams and ScrollFabBehavior stay, because those are real downcasts. suppressHide is still false for a non-empty list and true for an empty one. I should confirm that SmartPlaylistEditor's view really is typed so that the plain read gives what the old cast gave. A test should check that suppressHide flips with list emptiness, and that nothing happens when there is no view or no FabShowAction is registered.